The chat tab never appears on the home screen. The chat feature's startup initializer pulls the home tab provider, chat analytics and red-dot check from the chat graph, but it never gives the home screen a chat tab. Users should see a "Chats" tab with its title and icon that opens the chat inbox.

Right now the initializer's create only calls provideChatComponent(context).inject(this). That fills in homeTabProvider, the chat analytics and ShouldShowRedDotUseCase, and then does nothing with them. So the home screen has no way of learning that a chat tab exists. The fix is to register the tab on homeTabProvider right after injection, because that is the first point where the provider is available. I'll use HomeTabProvider.Tab with a stable id, R.string.title_chats, R.drawable.ic_tab_chats, and a factory lambda that creates ChatsTabFragment. A lambda is better than passing an instance because each host gets a fresh fragment when it asks for one.

I'll keep the id "chats" in a private companion constant so other code can't start depending on it. The class comment also needs to say that this class now registers the tab. I still need to check whether registerTab handles being called twice with the same id, in case App Startup runs create again. I also need to confirm the string and drawable resources exist in this module. A test should check that after create the provider holds exactly one tab with id "chats", the expected title and icon, and a factory that returns a ChatsTabFragment.